The color selection dialog no longer builds against the rest of the module. Its code refers to view-binding fields that the current layouts no longer generate: the sector and grid picker option buttons, and the container of each common-color cell. It also reaches the grid picker's color and the options' checked state in ways that do not match those views, and it keeps the saved-color list in a read-only type although the list needs to change. The dialog should compile again and behave as before: switching pickers, seeding the RGB group, and highlighting a tapped common color.

Right now `SelectColorDialog` wires its four picker modes through `mBinding`. The wheel and ring options are reached as `pickerWheelOption` and `pickerRingOption`. The sector and grid options are still reached as `ivPickerSector` and `ivPickerGrid`, and each common-color cell's click target is `v.layout`. If the layout ids are now `pickerSectorOption`, `pickerGridOption` and `llContent`, as they appear to be, those references are unresolved and the module fails to build. The same drift shows up in sibling screens such as `SelectSceneDialog`, `EditAutomaticActivity` and `MultiSelectWiFiDeviceActivity`, so this is one pass of bringing call sites in line with the current views and APIs rather than a behavioral redesign.

I'm keeping the fix to renaming references, not renaming layout ids back. The wheel and ring options already follow the `...Option` naming. Matching the sector and grid options to that pattern makes the five numbered branches of `refreshPicker` read uniformly, and it leaves the layout, which other code may depend on, untouched. The click handlers keep their bodies: set `pickerType` to 3 or 4, call `refreshPicker()`, then seed `rgbGroup` from the corresponding picker's current color.

Two accessor mismatches need care. For the grid picker, `mBinding.pickerGrid.color` probably does not resolve, likely because that view exposes a plain `getColor()` function and not a property Kotlin can map, so I call `getColor()` explicitly. The sector picker keeps `.color`, since nothing suggests it differs. For the option views, the `setChecked(...)` calls become `isChecked = ...`. That is the idiomatic form for a `CompoundButton` and also works if these are custom Kotlin views that declare an `isChecked` property. Each branch of `refreshPicker` must still leave exactly one option checked, matching the visible picker. I'll keep the true/false pattern identical in branches 0, 1, 3 and 4 and check branch 2 the same way.

`mSceneColorBeanDaoList` is declared as `List<SceneColorBean>` but initialized with `arrayListOf()`. Other code in the dialog probably adds to, clears or replaces entries in it, which a read-only `List` type does not allow, so I'm widening the declaration to `MutableList`. The initial value is already an `ArrayList`, so nothing at runtime changes. I should still check every assignment to this field, because assigning an immutable list from a DAO query would now be a type error and would need a `toMutableList()`.

The common-color adapter's click handler stays the same apart from its target: tapping a cell sets `rgbGroup` to that color and keeps the old index, so both the old and the new cell are rebound and the highlight moves. The subtle part is that the whole cell container is the click target. If `llContent` turns out to be an inner layout that does not cover the full cell, taps near the edges would stop registering, and that is worth checking in the item layout.

There's little logic here to unit-test, so the main check is that the module compiles. After that, a UI test on the dialog should confirm four things. Tapping each option shows only its picker and checks only that option. Choosing the grid or sector option seeds the RGB group with that picker's current color. Tapping a common color moves the highlight from the previous cell to the new one. Adding or removing a saved color still works on the now-mutable list.